The shopping tests only check paying an order with the account balance. Nothing checks paying with exchange points, what happens when WeChat pay is chosen, whether an order can be paid twice or by another user, whether an order can be built from another user's cart rows or address, or whether "buy now" avoids the visible cart. These payment and ownership rules are where real money moves, so each one needs a test that fails if the behaviour drifts. The existing balance tests should keep working unchanged.

Today the pay-screen helper, payWithBalance, finds the row whose code is "balancepay" in the payType_RV list, clicks it, and types the password into the dialog that opens. The method code is hard-wired. Every new payment test needs the same steps with a different code. The WeChat case is different again: it picks the method but gets no password dialog. So I am splitting the helper into three. chooseMethod finds and clicks the row for any code. payWith calls it and then fills in the password. payWithBalance stays as a thin wrapper so the existing balance tests need no edits. I could have copied the loop into each new test, but it would drift, and the "walk rows until the code matches" search belongs in one place.

For integral pay I want to show that it draws on repeat_money and never on fxmoney. With the demo user's starting points, paying for product 110 should give the toast "换购积分不足". Then I set repeat_money to 20 and pay again. The screen should move on, repeat_money should drop to 7.2, fxmoney should stay at 100, and the order's payment_code should read "integral". The 12.8 taken off matches what the balance tests take for the same product, which is a useful cross-check.

For WeChat, the fake server has no real gateway, so choosing "wechatpay" should end with the toast "支付失败". The test waits for that toast with idleUntil and does not expect a dialog. It then checks that the order still has pay_status 1, that exactly one payment row was written, and that the balance is untouched. This pins down that a failed third-party payment leaves no money taken and the order unpaid.

The ownership tests go straight to the API with call, so they do not depend on screen timing. A second user, registered as bob, calling user.pay on the demo user's order should get "订单不存在". The owner's first call should succeed, and a repeat call should get "订单已支付". Afterwards the balance should be 87.2, which proves only one charge, and goods 10's buy_count should be 1031, which proves sales were counted once. For order.create, the demo user passing bob's address should get "请先选择收货地址". Bob passing the demo user's cart ids with his own address should get "请选择要结算的商品". The cart should still hold its one row and goods 3's stock should stay at 80, so neither failed attempt may use up items. One edge to watch: in that test the address is bob's and is the only row, so index 0 is right. The cart ids come from the demo user's cartAdd.

"Buy now" goes through the UI. It sets the quantity to 2 on the goods details for id 3, taps goods_pay, and expects ConfirmOrderActivity. The "ids" extra should point to a cart row with nums 2 and type 2. A cart.getlist call with the stored token should return an empty list, so the buy-now row stays out of the normal cart.

Nothing outside this test class should need to change, assuming the fake server already supports these codes, messages and fields. I still need to run the tests to confirm that, and that helpers like register, cartAdd, details and type behave as I expect. If a message differs, the server side is what needs a look, not the assertion.